Several screen tests need a signed-in user, and each one signs in its own way, by reaching into the app's authorization repository and then idling the main looper by hand. The diet and allergy preferences test goes further and builds its own content server and scheduler setup instead of using the shared loopback fixture. The shared fixture should let a test sign in the way the login page does, in one call. It should also stop setting up device state that no test needs any more.

LoopbackApp's before() does several things. It routes RxJava's io scheduler to the trampoline, installs the software key store, and starts a ContentServer on port 0. It points the app's config at that server. It also writes "device-1" into Settings.Secure as ANDROID_ID, and its comment says the older API stack signs its tokens with it. Signing in is left to each test. The subscription purchase test fetches AuthorizationRepository from Koin's GlobalContext, calls login("cook@example.com", "secret"), and then calls app.idle(). The preferences test I am rewriting will need the same steps in its @Before.

I will add signIn() to the fixture. It does that repository login and then idles. Going through the repository rather than seeding a session directly keeps the sign-in on the same path the login page uses. The answer is handed to the main thread, so signIn has to idle before returning, or callers would see no session yet. The subscription test will then call app.signIn(), and its AuthorizationRepository import goes. I also mean to drop the ANDROID_ID write, along with the Settings and RuntimeEnvironment imports, and to reword the class doc so it no longer mentions a device id. Before I do, I still need to check that nothing in the app still reads ANDROID_ID for tests that use this fixture.

Tests should pin down the following. After signIn(), the preferences test can save and read back the user's preferences through PreferencesRepository. That save runs on Apollo's own threads, so the test waits with await, not idle. The subscription test's signed-in case should behave as it did before.